The location recording service is hard to read and review. Receiver registrations pass a bare 4 for the export flag, and the notification priority is a bare -1, so a reader has to know the platform values to see what is meant. Local names like sec, min and sessionName are terse or misleading, and some copies of values exist only to be passed on. I want the service to read clearly, with named platform constants and descriptive local names, and with no change at all in behaviour: same receivers, same notification, same stop naming and interval handling.

The service registers its command receiver in its setup code and the watchdog's power and battery receiver later, both through QueryRunner.registerReceiver with a literal 4 as the flags argument. A French comment tags the first one with "(4)" to say it is not exported. The notification builder sets priority to -1 with a "Priorité basse" comment. Both values are correct, but the meaning lives in comments or nowhere. Context.RECEIVER_NOT_EXPORTED and Notification.PRIORITY_LOW carry the same values as those literals, so I can use the names and the compiled behaviour stays identical. With the name in place, the "(4)" in the comment is redundant and I drop it while keeping the rest of the comment.

In the ACTION_STOP branch the string read from the "SESSION_NAME" extra is held in a local called sessionName. That name is easy to confuse with the session's own name, which lives in record.name and may have been set at start. The logic really compares the name given at stop with the one from the start. The fallback is gps_trace_%05d when no stop name is given and the record's name is missing, empty or "UnnamedSession". So I rename the local to stopName. The trimming, the null-to-empty conversion, the "UnnamedSession" checks and the format string stay exactly as they are. Only the identifier changes.

The same branch copies record.id into finalId and currentLocation into finalLocation before building the AddressCallback and the TaskRunnable3. The discard path copies record.id into finalId for the DispatchTask. These look like leftovers from capturing values in a lambda. Here the values go straight into constructors, so they are evaluated at that moment either way. Passing record.id and currentLocation directly gives the same arguments. I still need to confirm that nothing between the copy and the constructor call reassigns record or currentLocation. In the lines I am touching the copies are used immediately, so inlining does not change what is passed.

Smaller renames follow the same idea. In the settings-loading code, sec becomes seconds. The clamp with Math.max(0, Math.min(..., 3600)) and the multiplication by 1000 into intervalMs stay as they are, so 3601 still gives 3,600,000 ms and 0 still gives 0. In the notification text, min becomes minutes. That also avoids a local that reads like Math.min sitting next to elapsed-time arithmetic. The "No GPS fix for ... min" text is unchanged.

The same cleanup applies across the app. RecordActivity registers its receiver with a literal 4 and sets view visibility with 0 and 8. MapSettingsActivity and the application class have similarly vague locals. Those should get the same treatment, named constants and clearer names with no logic change, so the codebase is consistent. I should also check for other callers of QueryRunner.registerReceiver that still pass the raw flag.

A test should pin down that behaviour is unchanged. Stopping with a blank or missing name on an unnamed session yields gps_trace_ plus the five-digit zero-padded id. Stopping with a non-blank name on a named, non-"UnnamedSession" record uses the stop name. Discarding still dispatches with the record's id. The frequency clamp gives 3,600,000 ms for 3601. Beyond that, it is enough to confirm that both receivers are still registered as not exported and that the notification still has low priority and stays silent.